The ruleset name accessor is called `getName4()`. That name is unclear and means nothing to anyone reading the code that saves or copies rulesets. Callers should be able to ask a Ruleset for its name through a plainly named accessor, so that save paths, dialogs and tests read clearly.

Every call to `RulesetFileWriter.saveRulesetXml` gets its ruleset-name argument from `getName4()`. This happens in the edit test, the jobs test, the round-trip test, the default-rules extraction, `RuleFilesPanel`, `BiddingSystemPanel` and the system, description and version dialogs. `RuleFilesPanel` also uses it to fill `optionsStore.rulesetName`. The "4" suffix is unclear and tells a reader nothing. I'm renaming the accessor to `getName()` rather than adding an alias next to the old one, because keeping both would leave two names for one value. This is a pure rename: each caller passes the same value it passed before. Whether the class already has a `getName` with a different meaning, or a subclass or interface that would clash with it, still needs a look before I change the declaration in `Ruleset`.

All call sites have to move together, test code included, or the build breaks. While I'm in `BiddingSystemPanel`, I'll also rename `spacerBox1`/`spacerBox2` to `nsSpacerBox`/`ewSpacerBox` so they match the ns/ew naming of the boxes beside them. The existing round-trip test already checks that the loaded name equals "Default" and that a save, reload and save again gives identical bytes. It should keep passing unchanged apart from the accessor name, and that confirms the written name hasn't shifted.